The sign-up and sign-in click handlers don't compile. The back-gesture case refers to `BackEvent`, which no import resolves. Callback enablement is read through an `enabled` member that AndroidX back callbacks don't expose. The keyboard is hidden through a `view.hideKeyboard()` call. The handlers should build, dismiss the keyboard after submitting, and pick the right active back callback.

In the sign-up handler, the branch after the sign-up request calls `view.hideKeyboard()`. The back-event branch casts `it` to `BackEvent` and sets `owner.activeCallback` to the last entry of `owner.backCallbacks` whose `enabled` is true. No import resolves `BackEvent`. AndroidX's `OnBackPressedCallback` reports enablement through `isEnabled`, so that branch probably fails to compile. The `hideKeyboard` extension probably isn't available to these handlers either. I'll alias `androidx.activity.BackEventCompat` as `BackEvent`, which keeps the existing cast unchanged. I'll switch the predicate to `isEnabled` and keep `findLast`, so the most recently added enabled callback still wins, which matches the comment. `BackCallbackOwner` holds an `ArrayDeque` in insertion order, so "last" means newest.

For the keyboard I'll route through `DisplayHelper.hideKeyboard(view.context, view)` rather than reviving the extension, and do the same in the sign-in handler. `ClickSelectAction` needs matching fixes: `backCallbacks`, `isEnabled` and `ApiCall<*>`. A test should check that with no enabled callbacks, `activeCallback` becomes null. It should also check that a disabled newest callback is skipped in favour of an older enabled one.